Syncing master-data config for a factory builds a fresh JSON mapper for every response. That wastes work on each call and ignores any mapper configuration the service already shares. The response should be converted the same way as the rest of the service.

Right now addOrEditMasterData posts the config to the URL with factoryId appended. In thenApply it builds a new ObjectMapper() and converts response.asJson() into AdminToolConfigDTOs.MasterDataConfigSyncResponse. Building an ObjectMapper is not cheap, because it sets up its own caches each time, and this runs on every sync response. A bare mapper also skips whatever features or modules the class's shared objectMapper has. So this call can map DTOs differently from its neighbours, for example on unknown fields. I'll use the objectMapper field instead. It probably already exists in this class because no other file changes, but I still need to confirm how it is set up and injected.

Everything else stays the same. The status is still not checked, and a body that isn't JSON still fails the stage, as the comment says. A test should stub the ws response with a known JSON body and check that the sync response maps to the expected fields. If the shared mapper is configured differently from a default one, the test should also pin down what happens with an extra property.